When the watch-limit field contains the "unlimited" label text rather than a number, the request sends LIVE_WATCH_LIMIT + 1 as the viewer limit. Since the user picked "unlimited", the request should send -1, the same value that means no limit for an empty field.

Right now the code starts watchLimit at GetOrgConfigDao.OrgConfig.LIVE_WATCH_LIMIT + 1. When etWatchLimit has text, it tries Long.parseLong, and any exception keeps that default. Further down, an empty field means no limit and becomes -1. The field can also show the live_watch_unlimit string. Parsing that label fails, so a user who chose "unlimited" ends up with the org limit plus one, which is wrong.

The smallest fix is to compare the text against getString(R.string.live_watch_unlimit) inside the catch and set -1 when it matches. That keeps the parse path for numbers and the fallback for other junk input. I could also clear the field before building the request, but other code probably reads or shows that text, so I'm not changing it. The comparison is exact: extra whitespace or a different locale string won't match, and a different locale probably needs a look. Tests should check that the label gives -1, a number parses as itself, other text gives LIVE_WATCH_LIMIT + 1, and an empty field still gives -1.